The base map fragment class is still called MapFragment2. The name says nothing about its role as the common abstract base for the map screens, and it reads like a leftover variant. Give it a descriptive name that says it is the abstract base, so that the activities, tasks and balloon views that depend on it read clearly.

BaseMapViewActivity bounds its type parameter with MapFragment2 and imports it by that name. Subclasses such as LocateOnMapActivity bind the parameter to MapFragment2 and return that type from createMapFragment, casting the fragment they find or add. Many balloon and marker classes import the nested MapFragment2.MapLoadTask, and TripCountTask holds a MapFragment2 field. The only problem is the name. The class already serves as the shared base, so this is a pure rename to AbstractMapFragment rather than a new class with MapFragment2 kept as an alias. An alias would leave two names for the same thing.

In this file only the import and the generic bound change. Every other reference across the project has to follow: imports, the nested MapLoadTask path, the casts and the fields. Layout XML, proguard rules or reflection that use the old fully qualified name probably need a search too. A compile of the whole project is the real check, plus a smoke run that the map screens still build their fragment.